The repeating-group converters name the parser-data parameter of createMiddlewareObject differently from class to class: fields in some, header or block in others. The parameter means the same thing everywhere, and it is the source of MsgType for the group-membership check. It should carry one consistent name across all converters, so readers don't take "fields" or "header" to mean something else.

In PositionMaintenanceReportTradingSessionsGConverter, createMiddlewareObject takes an AbstractParserData named fields. Its only use here is reading fields.MsgType when an unrecognised tag comes up, to ask cc.isMemberOfRepeatingGroup whether that tag should be kept in UserDefined or should end the entry. The name fields is misleading, because the object is the message's parser data, not a set of group fields. Sibling converters use header or block for the same argument. I'm standardising on pd across the converters: the LegsG converter, the TradeCaptureReportAck converters and the CrossOrderCancelReplaceRequest converters all get the same rename.

This is a pure rename. The method signature keeps its type and position, so callers are unaffected and no behaviour changes. I have to update every reference inside each method. That includes the MsgType read and any place where the parameter is passed on to a nested group converter, as the LegsG converter does when it calls InstrumentLegBLegSecurityAltIDGConverter. If I miss one, the code simply won't compile. No new test is needed beyond confirming that the build succeeds and the existing parsing tests still pass unchanged.